Several tests repeat the same two steps to reach the camera or gallery: answer the camera-or-gallery choice with some dialog button, then click the open camera button. Only the gallery path has a helper today. The tests should share one step that works for any of the choices, so the tests read clearly and stay in sync.

Today `App.pickPhoto` presses `DialogInterface.BUTTON_NEGATIVE` and clicks `m.openCameraButton`. It then takes the chooser intent, feeds back the photo's Uri and idles. Tests that need a different answer, such as `BUTTON_POSITIVE` for the camera or `BUTTON_NEUTRAL`, copy the press-and-click pair by hand. These are in `CameraTest` and `PhotoTest`. So does the cancelled-chooser test that uses the negative button but does not want the photo result. The duplication exists because the helper fixes the button and also bundles in the chooser handling.

I will split out a small helper that takes the `main` instance and a button constant, presses that button, then clicks the open camera button. `pickPhoto` keeps its behaviour by calling it with `BUTTON_NEGATIVE` before it handles the chooser. I considered adding a button parameter to `pickPhoto` instead. That would not help the camera tests or the cancelled-chooser test, because they must stop before any result comes back. Every place with the pair needs to call the new helper. The tests' assertions do not change, so they still check that the flow behaves as it did.